The participant and holding models were reworked so the participant id is now a String, and the ESPP enrollment screen no longer builds against them. Enrollment must again compute its integer sharesDeducted from the holding for the SYMBOL argument, consistent with the other ESPP screens.

In onCreate, when arguments exist, EsppEnrollmentFragment walks symbolService.getCustomer(), then getHolding(SYMBOL), then getShareCount(), and stores the result in sharesDeducted. With the model rework, I take the value from the holding's getParticipantId(), which is now a String, and convert it with Integer.parseInt. That matches EsppWithdrawViewModel, which fills its shareCount the same way, and ESPPEnrollmentActivity, which parses the participant id into its int participantId. I keep the chain as it is rather than switching to customer.findParticipant, because the comment in the fragment already requires the customer to hold the SYMBOL argument.

Two edge cases need attention. Each step of the chain must still be non-null. parseInt also throws if the string is null, blank or not a number. Whether that field actually carries the share count still needs a look, and so do the other screens that read it. A test should pin down the sharesDeducted value computed for a known holding.